The download-task database helper, like its sibling managers, calls a DaoMaster method to open sessions, and it filters entities by a property that no longer matches the generated DAOs. As things stand the project fails to build or to query. Bring this manager in line with the current greenDAO-generated classes so download tasks can be inserted, updated, listed, and looked up by name again, under the method names callers expect.

Every method in FileDownloadTaskManager builds a DaoMaster over a readable or writable database and calls createSession() on it. The session accessor on DaoMaster is newSession(), so each of insert2, update2, queryAll and queryByKey has to switch to it. queryByKey also filters on FileDownloadTaskEntityDao.Properties.Key, which is probably no longer a column of the entity. The lookup is meant to match on Name, so I point the where clause at Properties.Name and keep the String parameter as it is. The other managers (DBLAppManager, DBLAppSelectManager, DBAirportItemManager) are getting the same session fix along with their own property renames, so this manager follows the same pattern.

Callers seem to expect a queryList() method, as the other managers are gaining. I add it as a thin delegate to queryAll() rather than renaming, so existing callers of queryAll keep working. One thing I notice is that insert2 assigns to a field called session while update2 declares a local, and I leave that unchanged. A test should insert entities with different names and check that queryByKey(name) returns only the matching rows, and that queryList() returns the same rows as queryAll().